The leash check in the Pokémon trial spawner's active-trial handling hard-codes 30 as its radius, even though a named leash radius constant already exists and must stay in step with it. Make the check follow that constant so the two cannot silently drift apart.

In handleActiveTrial, the "all players left the larger area" reset calls getNearbySurvivalPlayersCached(world, 30). Separately, LEASH_RADIUS is 30, and its doc comment warns that it must be at least as large as any radius passed to that method, because the cached scan only ever looks that far out. The two numbers agree today only because both are written as 30, not by construction. If someone raises the literal, the cached scan would still stop at LEASH_RADIUS, and players beyond it would be missed. The trial would then reset too early.

The simplest fix is to pass LEASH_RADIUS itself, which makes the invariant hold by construction. Adding an assertion inside the method would be a weaker alternative. I also need to reword the constant's comment, since it currently says the check "passes 30 directly". The behaviour stays the same, including the cube-corner inclusion of the cached scan. A test could place a survival player just inside and just outside the leash radius and check that the trial resets only in the second case.